The first game state, which shows the logo animation, loads the common resource pool and registers every other state, is named `LoadingLevel`. That name misleads anyone reading the code, because it is easy to confuse with the real level-loading screen. Other names have the same problem: `OptionsScreen2` and several ids in `Balance` do not say what they stand for. Names should describe each state's actual role, and behaviour must stay exactly the same.

In this class, `startLoading`, `loadBlocking` and `loadPool` all take a `LoadingLevel` as the resource requester. The anonymous `Runnable` inside `startLoading` also keeps the requester in a field of that type. The requester matters because it is told the new pool id, or -1 when `freeIds` is empty and `elementAt` throws. In that case `startLoading` returns null and `loadBlocking` skips the join. None of this logic depends on the class name, so here I only change the parameter and field types to `SplashScreen`. The null check, the progress step of 5 in `loadPool`, and the -1 path all stay as they are.

I considered keeping the old name as an alias. That doesn't fit Java, and the class is final, so a deprecated subclass can't bridge the two names. The rename has to happen everywhere at once. That means the class itself, its constructor and its javadoc, and every `LoadingLevel.sceneId` lookup. Those lookups include the static image fields in `GameScreen`, which load at class initialisation. The same sweep also renames `OptionsScreen2` to `OptionsMenu` and the `Balance` ids, for example `stringsId` to `languageId`. Any remaining references in files I haven't touched still need a look. The build compiling cleanly is the main check. Beyond that, a test should confirm that the splash state still loads its pool, that resources fetched by `sceneId` still resolve, and that running out of pool ids still reports -1 to the requester.